BlueNavButton draws its background with a class named BlueNavButtonBackground. The drawable probably serves the navigation bar in general, so the name ties it too tightly to this one button. The button should use the background drawable under its new, more general name. Behaviour and appearance should stay the same.

Right now the single-argument BlueNavButton constructor sets its background to a new BlueNavButtonBackground built with the button itself, and then registers itself as its own touch listener. The class comment also says the background is drawn by BlueNavButtonBackground from three-slice bitmaps, using the pressed set while a touch stays inside the bounds. The drawable is being renamed elsewhere, probably because the name fits the whole navigation bar and not just this button. So this file only has to follow the rename: construct the renamed drawable and update the Javadoc so it names the right class.

Nothing else in the constructor or the touch handling needs to change. I still need to search the project for any other references to the old class name, such as other constructors, other widgets or layouts, so the build does not break. A test only needs to confirm that the button still gets a background of the renamed type and still switches to the pressed state when touched.